The pass list adapter no longer matches the pass models it renders. The pass item's status, link entries and text fields (subtitle, details, footer) have changed in name and type, so the binding code that fills the title, subtitle, status badge, details and footer views, and that collects link titles, no longer lines up with the data. The pass cards should show the same information in the same places as before, read from the current model, so the list builds and renders correctly again.

Right now the pass-item branch of the adapter's bind reads `value.subtitle`, `value.details` and `value.footer`. It treats `value.status` as a `PassStatus` and shows `status.title` in the badge. The link-text branch casts each entry of `links` to `LinkItem` and collects `.text` into `linkTitles`. The pass model has moved on. Links now carry their label as `name` on a different link type. The status is now a status-code object whose display text is `value`. The three text slots are now `description`, `description2` and `description2Value`. That is why this file no longer fits the model, and the fix is to point each binding at the new member.

I could put a small mapping layer in front of the adapter that turns the new model back into the old field names. But it would only add a second shape to maintain. Renaming the reads in place keeps the view wiring as it is. Subtitle still goes to `subtitleView`, status text to `statusView`, and the two descriptions to `detailsView` and `footerView`. The link titles are still gathered in iteration order, so each link in the text still lines up with the link item in the same position.

One thing needs a look. The status badge colour is picked from the status code, matched exactly and case-sensitively, with unknown codes getting a fallback. I should check that this matching reads a member that still exists on the new status type. Otherwise the adapter fails to compile. Other screens are moving to new binding names in the same sweep, so those need checking as well. A test should bind one pass item and assert the subtitle, status, details and footer texts. It should also assert the badge colour for a known code and check that link titles keep the order of `links`.